Test images are a single solid colour, so tests cannot tell which way up a photo is drawn. Auto-rotate now stacks the user's own quarter turn on top of the automatic one. Tests need images with a distinguishable top so they can check that each Turn moves the drawn picture a quarter.

TestFiles.image currently erases a whole bitmap to one colour and writes it as JPEG, or as PNG when the name ends .png. A rotated solid square looks the same as an unrotated one, so an editor test can only check colour at a cell's centre. The rule in Renderer.rotationFor is changing. The mismatch is now judged on the bitmap as it is, and photo.rotation is added on top, so each Turn should visibly advance the picture a quarter. The editor tests need to sample points off-centre and find which side of the cell carries a marker colour.

I'll add an optional top colour that defaults to color. When it is given, the upper half gets painted over with a Canvas drawRect from 0 to h / 2 using a Paint. When it is left at its default, the painted half has the same colour as the rest, so existing callers still get a solid image. I prefer this to a separate helper because all callers keep one signature. JPEG blur near the boundary doesn't matter, because samples sit 0.2 of the cell's shorter side off centre and the colour comparison allows a tolerance of under 48 per channel. The tests should pin down that the red half moves one side per Turn.